The splash fragment is written against member and type names that the support and Play Services libraries don't publish: `android.support.v4.a.i`, `com.google.android.gms.location.d`, and overrides named `a`, `y` and `g`. It also uses the helpers `m()`, `l()` and `u()`. Against the real libraries the class does not line up with the published API, so it may fail to build or its lifecycle and location callbacks may never run. The splash should use the proper public Fragment, LocationListener, ActivityCompat and AlertDialog API. Its current behaviour should stay the same: the hello request, the location permission flow, the retry dialog and going home.

Right now `SplashFragment` extends `android.support.v4.a.i` and implements `com.google.android.gms.location.d`. Its lifecycle work sits in methods named `a(LayoutInflater, …)`, `a(View, Bundle)`, `y()` and `g()`. It reaches the activity, context and visibility through `m()`, `l()` and `u()`, and loads strings through `a(int)`. The permission-rationale check goes through `android.support.v4.a.a_2.a`, the permission request casts to `android.support.v7.app.e`, and the error dialog is typed `android.support.v7.app.d` with its buttons set through `dialog.a(...)`. The names are unclear, and none of them is what the support library documents. So either the code doesn't compile against the real artifacts, or the `@Override` annotations bind to nothing the framework calls.

The fix is to express each call through its public equivalent and change no logic. From the bodies, the mapping is fairly clear. The view-returning `a` inflates the layout, so it is `onCreateView`. The `a(View, Bundle)` starts the hello task and the animation, so it is `onViewCreated`. `y()` sets `paused`, which `retryHello` waits for, so it is `onPause`. `g()` removes the Site listener, so I map it to `onDestroyView`. `m()` is `getActivity()`, `l()` is `getContext()`, and `u()` is `isVisible()`, which fits the comment about a detached or hidden fragment in `onRetryClicked`. `a(int)` is `getString`. The rationale helper is `ActivityCompat.shouldShowRequestPermissionRationale`, the cast target is `AppCompatActivity`, and the dialog is an `AlertDialog` with `setButton`. The location callback `a(Location)` becomes `onLocationChanged`, which just forwards to `handleLocation`.

I could wrap these names in a small local adapter instead of renaming. That would keep the unclear names alive and hide which API is really used, and the sibling fragments are being moved to the public names the same way. `BaseWebFragment`, `PageFragment` and `LoginFragment` now use `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `getActivity()`, `isVisible()` and `setArguments`. Matching them keeps one vocabulary across the package. The three imports I need are `ActivityCompat`, `AlertDialog` and `AppCompatActivity`.

The edge cases are mostly about keeping conditions exactly as they are. Two of the three permission checks mix `&&` and `||` without extra parentheses, and the one in `onSiteChanged` checks a different preference key than the other two. I keep operands and grouping untouched and only swap the helper name, so the existing evaluation order holds. `getContext().getApplicationContext()` is reached only after the activity null check in the hello and site callbacks. `onViewCreated` still dereferences `getActivity()` unguarded, as before. `onRetryClicked` must keep both conditions, a non-null activity and visibility, before calling `retryHello`.

Other pieces have to follow. `ModuleActivity` and `PageLoader` must accept the renamed types, probably without change. `PermissionUtils.requestPermission` has to take an `AppCompatActivity`. `Dialogs.createDialog` has to return the public `AlertDialog`. `LocationProvider.requestLocation` has to accept the public `LocationListener`. Those signatures still need a look, along with any other class that still uses the short names.

A test should pin down the following:
- The framework actually drives the overrides: the layout inflates, the hello task starts when the device is online, and pausing sets `paused`.
- Destroying the view removes the Site listener.
- A delivered location reaches `handleLocation` through `onLocationChanged`.
- The connection-error dialog shows the retry and cancel labels, and retry triggers `retryHello` only when the fragment is visible.
- For permissions, each combination of stored preference, rationale state and granted permission sends the flow to the same branch it takes today.